The shared helper class for dimension conversion has a name that no longer fits. `DisplayBitmapUtils` is mostly used for dp/sp-to-pixel conversion and colour lookup, and only some callers touch bitmaps, so the name misleads anyone looking for where unit conversion happens. We want the helper known as `DimenUtils` throughout the app. That means the success button, the star views, the calendar cell, the progress ring and the weight chart all need to refer to the new name. Visible behaviour must stay exactly as it is: the same sizes, colours, icons and animations.

Today DrinkSuccessButton calls the helper by its old name in many places. The constructor uses it for the padding, icon gap, text size and icon size via dpToPx, dpToPxFloat and spToPx. The init code uses it for the stroke width and for rasterising the R.drawable.gp vector into sourceBitmap with vectorToBitmapSized. onDraw uses it for the half-dp baseline lift. The shrink and grow animation listeners use it again to recompute leftPadding and iconGap from the dp values scaled by the animated value. The other views lean on the same helper for getColor2 and tintBitmap as well.

The problem is naming, not behaviour. The class is really a grab bag of dimension conversion, colour lookup and bitmap helpers, and its current name puts bitmaps first. Since the class is being renamed to DimenUtils, every reference in this file has to change with it, or the file stops compiling. That covers the import and each static call. No call signature or argument changes. dpToPx(24), dpToPxFloat(13.3f), spToPx(17.3f), dpToPx(10) and dpToPx(4) keep exactly the same literals.

One option the code suggests is to keep the old class and add a thin delegating alias, or to split bitmap helpers like vectorToBitmapSized and tintBitmap into their own class. Either would widen the change and leave two names for the same thing. The minimal, consistent move is a straight rename at every call site, with the methods staying where they are. That is why vectorToBitmapSized and tintBitmap also move under the new name for now. Splitting them out can come later if it proves worthwhile.

The edge cases here are small because nothing numeric moves. The animation listeners recompute leftPadding and iconGap from fresh dp conversions each frame. After the rename they must produce the same values, so the collapse and expand animations keep their feel. The sourceBitmap/iconBitmap arrangement is untouched: resizes still start from the unscaled source, so scaling never compounds. Static initialisers elsewhere, such as trackColor and defaultStrokeWidth in CircleDrinkProgress, depend on the renamed class being loadable at class-init time. The rename alone shouldn't change that, but it's worth a glance.

The other views get the same treatment: DrinkRecordCalendarItemView, StarView, StarNewView, WeightLineChart and CircleDrinkProgress. Beyond those, I still need to search the whole project for remaining references, including any in other packages, reflection or ProGuard/R8 keep rules, and the helper class itself needs renaming. A grep for the old name should come back empty before building.

For testing, compilation is the main check. Beyond that, a simple instrumentation or Robolectric check can confirm that the success button's leftPadding, iconGap and icon bitmap size match the expected dp-to-pixel results at a known density. Screenshot comparisons of the button, the star views and the calendar cell before and after would catch any accidental visual drift.